The registration screen sends nothing unless the user is already logged in, which makes it useless for the new users it is meant for. Registration should go ahead whenever a network is available. Offline, the user should get the usual no-network message.

Right now the "complete" handler in RegisterActivity is guarded by AppSession.isLoggedIn(). Someone who is registering has no account yet, so that check is the wrong condition. The request only matters when the app can reach the server. The app object already offers isNetworkAvailable(), and it shows its own toast when there is no network, so switching the guard to getApp().isNetworkAvailable() means no separate feedback needs to be added here. Other screens in this pass are moving from the AppSession static calls to getApp() accessors, so I am also sending the request through getApp().getAccountManager().register(this, user, this). The activity is still both the context and the listener, and the result still arrives in onProgress.

The username trimming and the untrimmed password behaviour stay as they are. It still needs checking that the account manager's register takes the same arguments and calls back the same way the old API did. A test should confirm two things: with no network, nothing is sent and the toast appears; with a network and no logged-in session, the register request goes out.